The VAST test (and the code it exercises) refers to the request listener as `VastRequest$VastRequestListener`, a dollar-sign name that no declared type matches. The test needs to implement the listener by the name callers use, `VastRequest.VastRequestListener`, so the suite compiles and runs again.

The test's `Result` class implements `VastRequest$VastRequestListener` and imports it as if it were a top-level type in the vast package. The listener it wants, with `buildVastAdTagUrl`, `vastAdDidLoaded` and `failedToLoadVastAd`, is becoming a nested public interface inside `VastRequest`. In source Java that interface is reached as `VastRequest.VastRequestListener`. The dollar form doesn't resolve to that nested type, so the test can't compile against it. `AdManager` and `VastRequest` itself are moving to the dotted form the same way, along with `Log.Level` and a nested `PreloadType`.

I could keep a separate top-level interface with the dollar name, but that would leave two listener types that don't match. Instead I drop the stale import and use the nested name. The existing `VastRequest` import already covers the nested interface. Nothing else in `Result` needs to change, since its fields and the listener methods stay the same. A test should still pin down that `Result` receives the placement and ad on load, and that it records each URL passed to `buildVastAdTagUrl`. Other tests that use dollar names probably need the same check.